The configuration view models, maintenance included, still take their default device from App's old second device id and reach App through a getter call. App is being moved to a single current device id. The screens need to fall back to that id so that reads and writes go to the device the user has actually selected.

Today getMaintenance and setMaintenance default their deviceId parameter to App.getInstance().deviceId_2. The class comment also says the device defaults to deviceId_2. LoadViewModel already reaches App through App.instance, so the getter form is out of step with it. The relay, mains, programmable, custom-time, pressure and load view models all carry the same deviceId_2 default. They have to move with this one, or some screens would keep addressing a different device than others. The plan is to point each default at App.instance.deviceId. I would rather do that than add an overload or keep a bridge that reads deviceId_2, because the aim is one device id in App and no second path into it.

The default stays a parameter default, so Kotlin still evaluates it on every call. The existing comment about picking up whatever App holds at that moment stays true. The doc line naming deviceId_2 needs updating. Callers that pass an explicit deviceId are unaffected. Any other code still reading deviceId_2 or calling App.getInstance() probably needs a look. A test should check that calling getMaintenance or setMaintenance without a deviceId sends App.instance.deviceId as it stands at call time, including after it changes.